Several listener types and setters in the sale and charge screens are misspelled, and the code that hands keypad input to the charge screen uses confusing local names. Examples are OnTradListener, onTransactionListener, setOnTransactionListner, and chargeFragment next to chargeFragment1. These names make the code harder to read, search and extend. The names should be corrected consistently across the screens that use them, and behaviour must not change.

Right now MainActivity wires the sale screen through SaleFragment.OnTradListener, which is a typo for "Trade". The setter is already called setOnTradeListener, so the mismatch is easy to trip over. I'm renaming the interface to OnTradeListener in SaleFragment, including its field and setter parameter, and updating the anonymous class in MainActivity. ChargeFragment has the same kind of problem with CompleteActivity's onTransactionListener and setOnTransactionListner. Those become OnTransactionListener and setOnTransactionListener, and CompleteActivity itself has to change with them. I'm not making aliases or deprecated shims, because every caller is inside the app. I still need to search for any other implementers of these interfaces.

In the keypad-forwarding method of MainActivity, the page from the adapter is a generic Fragment called chargeFragment, and the cast result is called chargeFragment1. I'm naming the generic one page and the cast one chargeFragment. The logic stays exactly as it is: "c" clears the field, and any other string goes to setStringToEditText. ChargeFragment's parameter names are tidied the same way. No test should see a behaviour change. A clean build, plus a quick check that a charge still opens SaleActivity and that keypad input still appends and clears, is enough.